Saving a GDOI crypto map with this assembler gives wrong results in several cases. Only the first existing entry in a map is updated. Change flags carry over from an earlier save on the same assembler. An ACL or group member whose stored id no longer resolves is treated as missing, or causes a null pointer error. ACEs that were reordered or appended are not detected as a change. Every entry should be assembled. Each save should report only its own changes. Stale references should be found again by name, and a group member that cannot be found at all should fail clearly rather than appear removed.

Today assembleCryptoMap depends on instance fields that it never resets. The comment on isCryptoACLChanged and isFailCloseACLChanged even says they can carry values from an earlier call. So a second save on the same assembler can report an ACL change that did not happen. I'll clear both changed flags when the method starts. The new-ACL flags are different: they are only meaningful once an ACL is handled. For those, I set isNewFailCloseACL and isNewCryptoACL to false at the start of the existing-OID branch, before the try. A lookup that throws then no longer leaves a true value behind from an earlier pass.

The entry loop has a real bug. Once one bean matches an existing entry by OID, breakFlag stays true, and the loop breaks before the next bean. Every later entry is silently dropped. I want breakFlag to mean "this bean matched" and be cleared on each iteration. With that change, entryMap and grpMem also have to be reset per bean, or one entry's state leaks into the next.

A positive OID that findByIDandType cannot resolve currently leaves the ACL or group member null. For the crypto ACL this reaches cpLogger.debug, which calls getStrNameOrNumber on null. The bean still carries a name, so I'll fall back to getACL with getNameornumber, and to getGrpMem with getGroupName for the member. A group member is stricter. A null member would probably be read downstream as a removed member, so if neither lookup finds it I throw an IllegalStateException naming the group rather than quietly changing the configuration. ACLs keep the existing rule: with no ACEs, the entry simply does not reference them. I'll also make the debug line and the bean-population method tolerate a null ACL. That method should return after clearing the bean's ACEs instead of dereferencing it.

Because the loop now really visits every entry, isCryptoACLChanged has a second problem. Handling a later entry's ACL probably overwrites the flag, so an unchanged ACL on entry two could hide a change on entry one. I'll capture the flag before each entry's ACL handling and OR it back afterwards, so it means "any entry changed". Resetting it per entry would be simpler, but callers look at it once per map, so accumulating is the right meaning.

The ACE comparison counts every same-type pair that compareACE accepts, across all positions. That counts pairs, not distinct matches. Duplicates can inflate the count, a reordered list compares equal, and the only check is count against the existing list's size. So appending ACEs to a list whose old ACEs all still match keeps the old ACL, and the new ACEs are lost. Order matters in an ACL, so I'll compare only at equal positions. Replacement should then happen unless every position matches and the two lists are the same size. Building a set-based diff would ignore order, which is wrong here.

Tests should cover these cases. A map with two existing entry beans has both assembled. Two consecutive calls on one assembler report no change on the second when nothing changed. A change on the first entry survives an unchanged second entry. An ACL or group member with a stale OID is resolved by name, and an unresolvable member throws. Reordered ACEs, appended ACEs and identical ACEs each get the right replace or keep decision. Populating a bean from a null ACL clears its ACEs without an exception.